The encrypting interceptor in our networking layer is written against single-letter type and method names (k.c0, w, l.c_2, request.f(), response.l() and similar) instead of the okhttp3/okio API that the rest of the network stack is moving to. Once our other interceptors move to okhttp3, it can't sit in the same client as them, so the encrypted endpoints would break. It needs to use the real okhttp3 types and behave exactly as before. Separately, the gateway's RSA public key is a fixed placeholder string. It should be settable through the `gateway.rsa.key` system property so a local backend stand-in can supply its own key.

Today the class implements an interface named `w`, and every call goes through names whose meaning is unclear. `request.a()` for the body, `request.f()` for a builder, `source.b(Long.MAX_VALUE)`, `buffer.a(charset)`, `response.i()` and so on. Reading the surrounding logic, the intent is clear enough. For paths flagged in `encryptPaths`, it adds a header carrying `secretKey`, the AES key and IV encrypted with RSA. It AES-encrypts the request body and sends that, and it AES-decrypts the body of a successful response. Requests to unflagged paths go straight to `chain.proceed`. The sibling interceptors (header, offline cache, DNS downgrade) are being moved to `okhttp3.Interceptor` at the same time, so this one has to use the same API or the client won't accept it next to them.

The fix is to map each call onto the okhttp3/okio method it stands for, by what the surrounding code does with it. `request.body()`, `newBuilder().method(request.method(), body).build()`, `url().encodedPath()` for the lookup key, `header(SECRET_KEY_HEADER, ...)`. On the response side: `isSuccessful()`, `body().source()`, `request(Long.MAX_VALUE)` followed by `buffer()`, `MediaType.charset(default)`, `readString(charset)`, and `ResponseBody.create` plus `newBuilder().body(...)`. I prefer this direct one-to-one mapping over rewriting the flow, for example wrapping the body in a custom streaming RequestBody. Behaviour must not shift while the types change, and the other interceptors are being converted the same literal way.

Some details must survive the move exactly. Only a non-null request body is encrypted; a bodiless request goes through unchanged apart from the header. The request side defaults to UTF-8, but the response side defaults to `Charset.defaultCharset()`, and I keep that asymmetry instead of "fixing" it quietly. The response buffer is read through `clone()`. `contentType` may be null, and it is passed as-is to both `RequestBody.create` and `ResponseBody.create`, which accept a null media type. I also need to confirm that the okhttp version on the classpath still has the `create(MediaType, String)` argument order I'm using.

Only responses where `isSuccessful()` is true are decrypted. Anything else comes back untouched, because an error body from the gateway is probably not encrypted and decrypting it would only throw.

For the key, the RSA encryption in the initializer currently takes a hard-coded placeholder. I'll read `System.getProperty("gateway.rsa.key", ...)` and keep the placeholder as the fallback, so existing setups behave as they do now. A backend stand-in can then publish its own public key and set the property before the interceptor is built. This runs once, when `secretKey` is computed, so the property has to be set before construction. The existing catch-and-print around it stays, which means a bad key still leaves `secretKey` unset rather than failing loudly. I'm not changing that here.

Beyond this file, the other interceptors and the media processor are being converted from their short names to okhttp3, RxJava, Gson and Logger in parallel, and the client builder that registers them probably needs a look too. A test should run this interceptor against a mock server. For a path in `encryptPaths`, it should check that the secret-key header is present, that the body on the wire differs from the plaintext and AES-decrypts back to it, and that an encrypted success body reaches the caller decrypted. It should also check that unflagged paths, bodiless requests and non-2xx responses pass through unchanged, and that the system property, when set, is the key actually used.